The corporate enrollment advisory dialogs still set themselves up through the old Java-style setter calls and older binding names on the advisory base fragments. Those base fragments now use Kotlin properties and renamed views. This fragment should be brought in line so it compiles against them, with no change to what the user sees or how its buttons behave.

Right now `onViewCreated` calls `setTitleText`, `setDescriptionText`, `setFirstBtnText`, `setSecondBtnText`, `setIconResId` and `setHideIcon`, then calls `super.onViewCreated`. After that it hides the title with `gone(title)` and wires `btnFirst` and `btnSecond` to `onMenuButtonClicked` and `onDismissClicked`. The base `TwoActionBtnAndImageAdvisoryFragment` now exposes these values as assignable properties. Its binding probably names the buttons `firstBtn` and `secondBtn`, so the old calls and names no longer line up.

I'll turn each setter into a property assignment, such as `titleText = ""` and `hideIcon = false`. I'll use the `title.gone()` extension form and point the click listeners at `firstBtn` and `secondBtn`. The order matters and stays as it is: the text and icon values are assigned before `super.onViewCreated` so the base applies them, and the binding is only touched after it. The sibling corporate dialogs, both the two-button and one-button ones, need the same rework. A quick check should confirm the menu and dismiss buttons still go to the right handlers and that the title stays hidden.